In the older dashboard, the fuel "add phone number" screen and the car wash menu do not work when a navigation request opens them. Their view models and screen never get the facades, managers and analytics helpers they depend on, and the OTP verification view model has the same gap. The result is failures instead of usable screens. Opening either screen from the dashboard should work. With no number on the account, the fuel screen should ask for one and keep the send button off. With a number already on the account, it should show that number for review. The car wash menu should load its packages.

This component already has hand-written `inject` overloads for many view models. For example, `TransactionDetailsViewModel` gets a fresh `TransactionFacade`, and others go through generated `_MembersInjector` classes. There is no overload for `AddPhoneNumberFuelViewModel`, `AddPhoneNumberFuelScreen`, `OTPVerificationVM` or `CarWashMenuViewModel`. Their fields, such as `profileFacade`, `appConfigFacade`, `combineAccountsManager`, `carWashManager` and `carWashFacade`, are probably left null when the dashboard opens these screens.

I follow the existing patterns rather than inventing a new wiring path. The fuel view model and the screen get plain field assignment from the component's providers. `OTPVerificationVM` goes through `OTPVerificationVM_MembersInjector.create(...)` with the navigation, mixpanel and profile providers, like the other injector-based entries.

The car wash menu needs a `CarWashFacade`, which takes a `FuelApi`. The component reaches graph objects through `appGraphEntryPointProvider`, so `AppGraphEntryPoint` and its implementation need to expose `fuelApi()`. I create the facade lazily on first injection and keep it in a field, so every menu shares one instance. This assumes injection happens on the main thread, which I still need to confirm. `MixpanelCommonHelper` is built per injection from `mixpanelAPIProvider`.

Alongside this, `CarWashState` needs the menu's ready, API-failed and error states. `OTPVerificationVM` has raw-typed `ApiResult` lambdas that should carry proper types. `AddPhoneNumberFuelViewModel` needs its validation-rule imports and its profile refresh call brought in line with the facade. A Robolectric test should open each screen through `DashboardActivity.navigateTo`. With no account, it should pin the fuel screen's title text and the disabled send button. With an account holding a mobile number, it should check that the number is shown and treated as valid. For the car wash menu, it should check that the menu inflates with its view model injected.